Several screens, including the centered window linking to the user agreement and privacy policy, build their styled, clickable text through a text-styling helper whose classes and methods have short, meaningless names. A call chain such as adding a segment, colouring it, attaching a tap handler and finishing it reads as a string of single letters, and one letter even means two things depending on its arguments. I want every caller to read clearly at a glance, with the displayed text, colours and tap behaviour left exactly as they are today.

In this popup the protocol line is built by chaining calls on the builder class i_2. d with a string starts a segment, m sets its colour, c attaches a b_2 listener whose a method receives the tapped text, and d with no arguments ends the segment. At the end, f puts the result into mProtocol. The two bracketed titles get clickColor and open HtmlActivity with the agreement or privacy URL in the web_url extra. The plain segments use normalColor. None of this is wrong at run time. The trouble is that the same letter d both opens and closes a segment, so a misplaced call is hard to spot, and no name tells a reader what it does.

I want to give the helper descriptive names and rename every caller in one pass: StyleBuilder, addTextStyle, textColor, click, commit and show, with ClickListener and its click method for the tap callback. I prefer this to wrapping the short names in a local adapter. A wrapper would leave two vocabularies in the project, and the anonymous listeners and the ReplySpan-style inner classes would still have to implement the old interface.

The same pattern appears in PrivacyProtocolDialog, SecondPrivacyProtocolDialog and both comment-list adapters. The adapters build the username, " 回复 " and reply-content segments, and some callers use fully qualified names, so all of them have to move together. Any class that implements the listener must also rename its overridden method, or it no longer overrides anything. A test should confirm that each screen's text, segment colours and tap targets match the current behaviour.